The view-binding classes for the base activities, including BaseWebActivity and BaseContainerActivity, use annotations with meaningless names from android.support.annotation instead of the ones intended. Readers and lint cannot tell what these constructors and unbind() promise. The bindings should carry their proper, readable meaning.

Right now BaseWebActivity_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It puts @at on both constructors and @i on unbind(). Those names say nothing, and it is unclear what they resolve to in the support library. The intent is plain from the structure of the class. The constructors look up views and attach listeners, so they must run on the main thread; that is @UiThread. unbind() is an overridable hook that subclasses must chain to; that is @CallSuper. I am switching to those real annotation types so lint can check thread use and super calls.

Nothing else in these classes changes: the binding logic, the headBackView field and the unbind-once comment stay as they are. BaseContainerActivity_ViewBinding has the same two imports and needs the same fix. Other generated bindings with the same pattern probably need it too, and I should search for them. A build should then compile with no unresolved annotation imports. A lint check should flag a subclass that overrides unbind() without calling super.